The generated property binding for DownloadTaskOptions no longer fits the reflection API it is written against. Its accessor overrides get and set, but the interface now wants getProperty and setProperty. The descriptor still points at ButtonPropsOwner, ArgumentType, the type factory and ArrayHelper under their old packages and names. The binding needs to compile and register against the current API again, with the same behaviour for the single nullable headers map.

Right now DownloadTaskOptionsBinding implements reflection.PropertyAccessor with get(index, instance) and set(instance: Any?, index, value). Index 0 reads or writes the headers map, and any other index throws IndexOutOfBoundsException. Its descriptor refers to props.ButtonPropsOwner, arguments.ArgumentType, TypeFactory.parameterized, util.ArrayHelper and a TypeInfo array. The sibling bindings DownloadOptionsBinding, BadgedBoxPropsDescriptor and SpacerPropsDescriptor are being moved onto the same vocabulary. That vocabulary is getProperty, and setProperty with a non-null instance parameter. Under it, ButtonPropsOwner and ArgumentType live in the reflection package, TypeFactory.container builds parameterized types, and app.collections.ArrayHelper.asList takes a TypeArgument array. I make this file match so that it overrides the new signatures and the whole set compiles together.

This is a rename and relocation, apart from the setProperty instance parameter. Index handling stays the same, and so does the out-of-range exception. The descriptor's nullable flag on the Map container stays true, which still agrees with the setter comment that null is accepted for headers. The instance parameter of setProperty becomes non-null Any. Callers therefore can no longer pass null there, and any call sites that might do so probably need a look. Other generated bindings that are not yet converted have to follow too. A test should check three things through the new method names: headers round-trips through index 0, setting null succeeds, and index 1 throws IndexOutOfBoundsException.